A new game mode is being added whose bot should throw the way the X01 bot does, with some adjustments. Today the X01 bot class cannot be subclassed in Kotlin, so that behaviour cannot be reused for the new game. The class needs to allow extension.

BotX01 takes a GameName and extends BotAI. It holds the X01-specific tuning, such as the basePPDArray of points-per-dart levels from 8.0 upward. Kotlin classes are final by default, and BotX01 is declared without open, so no other bot can inherit from it. The new game modes being built (Catch 40, built on the 41-to-60 player book, is one of them) probably want a bot that aims and scores like the X01 bot and changes only a few decisions. Copying BotX01 would split the tuning into two copies that drift apart. Inheriting keeps one source.

The smallest step is to mark the class open. That matches what is happening to DartSectionForXDarts and VirtualBoardX01 for the same reason. Any member a subclass overrides also has to be open, and basePPDArray is private, so a subclass cannot read it. I still need to look at which functions the new bot will override. A test should check that a subclass can be created and that plain X01 bot play behaves as it did before.